The session object reaches its authentication session through several different names: userAgentHolder, authManager, getAuthSession(), authSession and session. The session type itself is imported from different packages. I want one consistently named field used everywhere, so callers are easier to read and maintain and don't drift apart again.

In this observer, two error ordinals log out through AuthenticationSession.logout$default, and both pass SessionHolder.getSession().userAgentHolder. Ordinal 0 is one of them and 4 is the other, and each wraps the error in a SessionErrorException. The name userAgentHolder says nothing about what the field holds, which is the AuthenticationSession. Other call sites reach the same object as authManager, getAuthSession(), authSession or session. I'm settling on authenticationSession as the single field name and renaming at every use. The alternative would be to keep a getter alongside the field, but that would just preserve the inconsistency.

Here the only change is the field reference in the two logout calls. The arguments stay the same: the wrapped error, null, and 2. This is a rename and has to compile project-wide. The session class (PegaSession in app.auth) and every remaining caller need a look, since further files change too. A test should check that ordinals 0 and 4 still log out the shared session with the wrapped error.